Tests that read the permission manager's online check outcome are flaky depending on run order. A check from an earlier test can leave its outcome stuck in a pending post on the main looper, blocking every later outcome. Each test needs to start from a clean "no outcome yet" state.

Right now PermissionManagerTest's setup clears the instance, the host and the prefs, but leaves PermissionManager.onlineCheckState alone. GuideConfigStartTest only calls onlineCheckState.n(null). That state is a static LiveData, so it lives for the whole process. The check reports its outcome by posting to the main thread. If a test's check posts, and Robolectric then resets the main looper before that runnable runs, LiveData's pendingData keeps the stale value. While pendingData is set, later posts probably only overwrite it and never schedule a new dispatch, so the outcome never arrives in later tests. Setting the value with n(null) does not clear pendingData.

My plan is a shared static helper in PermissionManagerTest. It resets pendingData to LiveData's NOT_SET sentinel through ReflectionHelpers, then sets null. Setup calls it, and GuideConfigStartTest calls it in place of its bare n(null). Reflection on LiveData's private fields is fragile if the androidx version changes, but I know of no public API that clears a stuck post. The test to pin this down is a check outcome arriving after an earlier test's post was dropped by a looper reset.